The text field base class stores its configuration under field names that do not match what they hold. The parser puts the "selectForEdition" attribute into `enabled`, "maxChars" into `cursorIndex`, "padding" into `selectionIndex`, and "paintOnlyFocused" into `dirty`. The images are named after button states (hover, pressed, active) rather than the clip attributes they come from. Anyone reading or extending the parser, the input field or the screen subclass has to carry this mapping in their head, and that invites bugs. Each field should be named after the attribute or role it represents, with no change in behaviour.

Right now TextFieldBase has public fields like `editable`, `enabled`, `selectionIndex`, `cursorIndex` and `dirty`, plus seven `*IconSource` ImageEntry fields with matching protected Image fields. The clip parser fills them from attributes whose meaning is unrelated to those names. "enabledBackground" lands in `normalIconSource`, "editionForeground" in `pressedIconSource`, "cleanForeground" in `selectedIconSource`, "pressToEditForeground" in `hoverIconSource` and "promptImage" in `activeIconSource`. The booleans and ints follow the same pattern. The names seem to assume a generic button-like state model, but the data is really text-field-specific configuration. `renderFont` and `layoutState` are equally opaque. `layout()` uses them as the unfocused-font fallback chain, trying the library FontResource first and otherwise deriving a BitmapFont from size and style.

A pure rename is the right fix. I could add comments or accessor methods with better names, but that keeps two vocabularies alive. TextFieldScreen already has its own fields with the correct names (`selectForEdition`, `maxChars`, `padding`, `paintOnlyFocused`, `overwriteMode`) and copies them into the badly named base fields. With the rename, the base fields take those exact names: the ImageEntry ones get an `Entry` suffix and the Image ones take the bare attribute name. The two fonts become `unfocusedFont` and `unfocusedFontResource`, and the doc comment for `unfocusedFont` says it is used while the field is not focused. I'm not changing any logic in `layout()`. The null checks, the `loaded` test, clearing the resource and calling `owner.repaintNode(this)` all stay exactly as they are.

The subtle part is shadowing in TextFieldScreen. Once the base declares `selectForEdition`, `maxChars`, `padding`, `paintOnlyFocused` and `overwriteMode`, the subclass's same-named fields hide them. An unqualified `maxChars = maxChars` would become a self-assignment that silently does nothing. So those assignments have to be written as `super.maxChars = maxChars` and so on, and the same goes for the other four. The `Entry` fields and `stateCode` don't collide, so they can stay unqualified. In TextInputField, `overwriteMode` should be accessed explicitly through `super`, matching its current `super.editable`, so that any future same-named field can't take its place.

Beyond this file, I need to update ClipParser's text-field attribute block, TextInputField's `configureIcons` argument list and TextFieldScreen's `layout()`. The argument order to `configureIcons` must stay exactly the same: only the names change, and each value still goes to the same position. Any other subclass or reflection-based access to these public fields will break at compile time or fail silently. That second case is why I still need to search the project for string references to the old names.

Edge cases are basically about preserving order and sentinels. The alpha fallback, with `Integer.MIN_VALUE` meaning 100, and the font size default of 12 are untouched. `padding` still goes through `StyleParser.parseDimension`. One thing I'm leaving alone for now is that the parser reads each non-image attribute twice.

For tests, I'd parse a clip that sets every text-field attribute to a distinct value and assert that each new field holds its own value. I'd also run TextFieldScreen's `layout()` with non-default subclass values and check that the base-class fields receive them. That is the one place where shadowing could quietly turn an assignment into a no-op. A font test should check that `unfocusedFont` comes from `unfocusedFontResource` when it is loaded, and otherwise from the derived default.